When the user leaves the settings screen after opening the 倾角校准 (inclination) or 电流校准 (electric current) calibration page, the page keeps receiving live readings. The detached page's fields go on filling with values after its views are gone, because the page stays bound to the device server. Once the screen is left, these pages should stop getting readings. This matters because the server should not hold pages with dead views, and updates to a closed screen are wasted work that may cause trouble later. The calibration tests should cover this.

The calibration pages bind to their device servers when their views are created. For the inclination page, the override of onDestroyView only calls super. For the electric page, bindElectric registers the page as a client of the electric server, and no teardown hook reverses it. So when the settings activity is destroyed, the server probably keeps a reference to each page and keeps pushing readings into views that are no longer on screen. The cause is a bind in onCreateView with no matching unbind.

The fix on the fragment side is symmetric. onDestroyView should call bind(false) before super, so the page leaves the server at the same time its views go. I choose onDestroyView over onDestroy or onDetach because the binding is made in onCreateView, and it is the views that receive the readings. Pairing the two keeps the lifecycle balanced if the view is ever recreated while the fragment itself survives. bind is annotated @RequiresApi(N) on these pages, so the new override carries the same annotation. ElectricFragment needs a new onDestroyView override. InclinationFragment already has one and only needs the call and the annotation added.

In CalibrationPagesTest, the page helper currently builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller. That leaves a test no way to drive the activity through its teardown. I will keep the ActivityController in a static field, so a helper can call pause().stop().destroy() on the same screen the page came from. The page View the helper returned stays reachable after destroy, so the test can still read and write its EditText.

The new helper leaves the screen, then blanks the live field: the current-X field on the inclination page and the current-value field on the electric page. It then sleeps in 100 ms steps 25 times, about 2.5 s, and calls idle() after each step so that posted main-looper work runs. Finally it asserts the field is still empty. Blanking after destroy is essential. Otherwise the field would still hold the last value from before leaving, and the assertion could not tell "no new reading" apart from "stale reading". The wait has to be long enough to cover the servers' reporting interval. The loop in the existing change helper already polls with sleeps and idle(), so the same pattern should be enough here, but it is an inference that 2.5 s covers the interval.

The helper goes at the end of inclinationClearZero and electricCalibration, after the existing assertions. That way it runs while the server is still registered and transmitting. Without the fragment fix it would fail, because readings would keep arriving. The existing finally blocks still close the transports and unregister the servers, so the tests clean up as before. The doc comments of both tests should also state the new guarantee.